When a call is cancelled while the interceptor is waiting between retries, the interrupt is silently swallowed and retrying goes on. Also, if a later attempt fails with an exception, the caller can get back an earlier response that was already closed. Cancellation should stop retrying promptly, and a failed final attempt should surface an error.

The retry loop in checkRetry sleeps for retryCount * RetryDurationMS inside a catch of Exception that does nothing. An interrupt is therefore lost: the thread's interrupt flag is cleared and another attempt starts. The fix is to catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), close any open response, and throw InterruptedIOException. That type fits the interceptor's IOException contract and is what OkHttp code normally expects on cancellation. Swallowing the interrupt and breaking out of the loop would still hide the cancellation, so I am not doing that.

The second problem is that after closing a refused response before retrying, the variable still points at it. If the next attempt throws, the final check sees a non-null response and probably returns a closed body instead of throwing exp. Setting response to null after close fixes that, and the comment needs rewording to match. Tests should check that an interrupt during the sleep throws InterruptedIOException with the interrupt flag set, and that an exception on the last attempt is thrown rather than an earlier closed response being returned.